When the chapter list popup is shown again for a different book, the adapter keeps the book from the first build. Title, book id and catalog list update, but the book object stays stale. The book should follow the book being shown each time, so chapter picks act on the right book.

Right now the popup builds its ChapterListAdapter once and calls setBook(book) only then. The comment there says so plainly: later shows refresh titleText, bookId and catalogs, but not the book. So if the same popup instance is reused for another book, the adapter holds two books at once. Its titleText and bookId are current, while its book field points at whatever was loaded first. Anything in the adapter that reads that field probably acts on the wrong book.

The simplest fix is to call setBook(book) in the show path, next to the titleText and bookId updates and before setCatalogs. Tearing down and rebuilding the adapter on every show would also work, but that is heavier and would lose the existing setup. I also need to update the build-time comment so it matches. A test should show the popup for one book, then again for another, and check that the adapter's book is the second one. It should also cover a null book.